The download row holder looks up its child views by raw integer resource ids. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are regenerated. The lookups should use named resource references so they stay readable and correct across builds.

Right now the ItemViewHolder constructor calls findViewById with six bare numbers, one each for titleText, progressBar, actionButton, statusText, detailText and thumbnail. If the ids shift, a lookup can return null, or a view of the wrong type. The existing comment already notes that an id missing from the layout leaves its field null. The fix is to import the app's R class and use R.id.groupTitleText, progress_bar, download_action, batch_status, download_detail and download_thumbnail. The compiler then resolves each id, and any typo or missing name fails the build instead of failing at runtime.

I prefer this to keeping the numbers with comments, because comments don't stop the numbers from drifting. The same conversion is happening in DownloadListAdapter and other files, and they need matching R imports. A test should inflate the download row layout and check that every field is non-null and has the expected view type. The title field's id name, groupTitleText, is unusual for a download row, so that mapping needs a check.